The cancel button's pressed-state ripple is built with `rememberRipple`, which newer Compose Material releases deprecate, so the build reports deprecation warnings. Move the button to the supported ripple API without changing how it looks or behaves: the ripple should stay inside the rounded corners and keep its press state across recomposition.

Right now `ButtonCancel` builds its indication with `rememberRipple()` and pairs it with a `MutableInteractionSource` kept in `remember`, so the press state survives recomposition. The only problem is the deprecated `rememberRipple` from `androidx.compose.material.ripple`. Its replacement is the `ripple()` factory in `androidx.compose.material`. That factory returns a stable indication node factory and does not have to be wrapped in `remember`, so I can call it inline and swap the import. The interaction source still stays remembered because the ripple's press state lives there. The modifier order, `clip` before `background` and `clickable`, does not change, so the ripple still stays inside the rounded shape.

Before I build, I want to confirm that the project's Compose Material version actually provides `ripple()`. Other screens that call `rememberRipple` probably need the same swap. A screenshot or UI test should check that a press on the cancel button still shows a clipped, rounded ripple and still fires the click callback.